The news detail screen crashes when it opens with a date that is missing or cannot be parsed. The screen should still open, show the article, and leave the "placed" date text blank instead of crashing, because one bad date should not make a whole article unreadable.

Right now `NewsActivity` parses `getIntent().getStringExtra("date")` with `curFormater` and catches only `ParseException`. If the string is malformed, `dateObj` stays null and the next `format.format(dateObj)` call throws. If the extra is absent, `parse` gets null, and that probably fails with something other than `ParseException`, so it escapes the catch entirely. The existing comment already admits the null case breaks formatting.

I'll widen the catch to `Exception` so a missing extra and a bad format go down the same path. I'll also guard the format call: when `dateObj` is null, use an empty string. The `news_line_placed` prefix then still shows with nothing after it. Once the catch is broadened, the `java.text.ParseException` import is unused and can go. A test should start the activity three ways: with no date extra, with a garbage date, and with a valid date. The first two should produce the prefix alone. The valid date should produce the "d MMMM y" output.